CustomConverterFactory calls `retrofit.e(...)` and `retrofit.f(...)` to look up delegate converters for `Optional` response bodies and for `Iterable` string parameters. These calls should go through Retrofit's public, named lookup methods, so the factory reads clearly and compiles against the standard Retrofit API.

The factory builds two kinds of nested converters. For an `Optional` type in the response branch, it wraps a delegate in a `VariantConverter` with the argument 13. For a parameterized type whose raw type is not `Iterable` itself, it gets an element converter and wraps it in an `IterableConverter`. Both delegates come from single-letter methods on `Retrofit`, `e` and `f`, whose meaning is unclear at the call site. Going by the arguments and the wrappers, `e` gets a response body converter for the Optional's upper-bound parameter type. `f` gets a string converter for the first type argument.

The fix is to call `responseBodyConverter` and `stringConverter` by name. Kotlin cannot infer their generic type parameter here, so I pass `Any?` explicitly. That should match what `VariantConverter` and `IterableConverter` expect, but I still need to check their constructors. Annotation handling does not change. The Optional lookup still forwards `annotations`, and the element lookup still passes an empty `arrayOf()`. A test should confirm that an `Optional<T>` response still goes through the delegate for `T`. It should also confirm that a non-`Iterable` parameterized parameter formats each element with the element type's string converter.